The floating-ball views still record press start and end timestamps on every touch, yet nothing reads them. Whether a press counts as a click now depends only on whether it moved. These dead fields mislead readers into thinking duration matters, so they should go from all three float views.

In EnvFloatWindowView, ACTION_DOWN clears isclick and sets startTime from System.currentTimeMillis(), and ACTION_UP sets endTime before starting touchUpTimer and calling closeToBound(). The comment on ACTION_UP already says that the flag set during ACTION_MOVE decides the outcome: a moved press is consumed however quick, an unmoved one is a click however long. Within the lines I can see, nothing reads startTime or endTime, so they are leftovers from an older time-window rule. I should still search the whole file to confirm there is no other reader. Removing the fields and both assignments should not change behaviour.

The two FloatWindowView classes hold the same pair of fields and need the same cleanup. In one of them, the comment on isclick still says the click fires within a set time, so it needs rewording to say that a moved press is consumed and does not trigger a click. A test should check two cases: a long press without a move still clicks, and a fast drag is still swallowed.